The subscription test carries a comment that begins with a cryptic "S16:" label. To a reader, that label means nothing. The comment should describe only the scenario it covers: clearing the friend mark fails and the header reverts to friend. This keeps the test readable without outside context.

In SubscriptionTest, the comment above the failed-clear step starts with "S16:". Then it explains the scenario: toggleGG(false, 999, GGBG.GG) targets a merchant the server does not know, so clearing fails and the header goes back to friend. The "S16" tag is probably a leftover scenario number from some checklist. Nothing in the test defines it or refers to it, so it gives a reader no information and could mislead someone into searching for a matching S1–S15.

The fix is to drop the label and keep the description, capitalising the sentence. I am not renumbering or introducing an explicit scenario scheme, because the surrounding comments and waitUntil messages already describe each step in words. This is comment-only. The waitUntil on transactionLiveData and the assertEquals on isGG stay as they are, so the test's behaviour and what it pins down do not change. Other labelled comments may exist elsewhere and are worth a quick look.